FetchArticlesJob serializes an issue's articles for the disk cache through classes with opaque names (Ac0, Ib0, tc) and calls like json.d(new tc(..., 0), ...). Nobody can tell what this does. The goal is to use the descriptive JSON and serializer helpers the sibling fetch jobs already use, with the cached output unchanged.

Right now FetchArticlesJob gets a JSON instance with Ac0.a(Ib0.d). It wraps Article.Companion.serializer() in new tc(..., 0) and encodes the article collection with json.d(...). The resulting string is posted to saveArticlesToDisk on the main dispatcher. The sibling DownloadIssueBundleJob already imports BuiltinSerializers, JsonFormat2 and JsonProvider, so the readable API is available. I'll switch to JsonProvider.get(JsonFormat2.DEFAULT), BuiltinSerializers.listSerializer(Article.Companion.serializer()) and json.encode(...).

The catch is equivalence. I'm assuming Ib0.d is JsonFormat2.DEFAULT and that tc with tag 0 is the list serializer. That is probably true, but I still need to confirm it in those classes, because a different tag or configuration would change the cached JSON. Readers of existing caches would then fail. The surrounding control flow stays as it is: the async save and then setTextDownloaded(true).commit(). A test should round-trip a list of articles and compare the output against what the current encoding writes. It should also cover an empty collection.